The question pages (race, smart practice, paper and my-notes practice) now fetch questions, the user's answers from the server, notes and race question lists, but the local cache cannot keep any of this per user. Fetched questions should be cached one row per question per user, and re-fetching should replace rows rather than duplicate them. Server answers must never overwrite a newer answer the user has already stored. Notes need replacing or forgetting per question, and a race's question list should be storable and readable again. The user id is now a string, so the cache must use it that way.

Today the DAO handles uncommitted answers, deleting notes and clearing committed race state, and little else. Both listUncommittedAnswers and deleteNotes read the user id from AssistModule's user state into a long local. The user state's getUserId now probably returns a String, so those locals have to become String. deleteCommittedRaceState already passes getUserId straight into the where clause and needs nothing. Any other code in the project that stores getUserId in a long still needs a look.

The new question API calls ExerciseDao to cache what it fetches, so the DAO needs write paths. For questions, I want one row per (uid, questionId). A unique constraint on the model is one way, but I would rather not touch the table definition here. So inside an ActiveAndroid transaction I delete any existing row for that uid and question, then save. The serialId is set only when the caller passes one. That way the API can pass null and keep the serial the server attached to each question. The uid is always stamped on the question. deleteQuestions simply deletes per id. It doesn't need a transaction for the small lists it gets.

Server answers are the subtle part. The user may have answered locally, and that answer may not be committed yet. Overwriting it with the server copy would lose newer work. So after UserAnswerUpdater.fillAnswers fills in the answers, I stamp each one with the serial and mark it committed. Before saving, I check whether a row already exists for that uid, course, race and question, taking course and race from ServerClock.screenWidth and screenHeight, which is how listUncommittedAnswers already scopes answers. The serial joins the condition only when it is non-empty, so an empty serial matches an answer from any serial. I save only when nothing is stored.

Notes get replaceNotes. It deletes the question's notes in the user-state course, filtered by noteType when one is given and all of them when noteType is null. Then it saves the new list stamped with uid and courseId, all in one transaction so a reader never sees a half-empty list. clearNotes forgets notes for a set of questions. It also resets the question's hasGetNoteData flag via findQuestion, so the page fetches notes again. If the question isn't cached, or the flag is already false, I skip the save. For race question lists, saveExerciseSerial replaces any serial stored for the same uid, course and race, and findExerciseSerial returns that single row or null.

Beyond this, the Question, Note and ExerciseSerial models need the setters these methods rely on, such as setUid, setSerialId, setCourseId and setRaceId. I still need to check that they exist. The callers in the API and fragment layers need checking too, including where a question id or user id crosses between int and String.

Tests should pin down several things. Saving the same question twice leaves one row for that user, and another user's row survives. A null serialId keeps the question's own serial. A stored answer is not replaced by the server copy, while a new one is saved committed with the given serial. An empty serial matches across serials. replaceNotes with a type leaves other types untouched, and with null replaces everything. clearNotes resets hasGetNoteData and tolerates an uncached question. Finally, saving a serial twice leaves one row, and findExerciseSerial returns null when nothing is stored.